When a signed-in, onboarded member opens an "app-open=feed-topics" link while the splash is still waiting for the bookmark sync, the app should land on Manage Topics inside the news tab. Pressing back from there should return to the news feed. Today the link does not get the member there.

In HomeActivity, the deepLink observer sets bottomNavigationView.selectedItemId to the link's graphId and then handles the direction. If the splash is still showing and the bottom navigation already has the news graph selected, setting the same selected item navigates nowhere. The controller stays on the splash, so the direction that follows, which should end on manageTopics, is probably applied from the wrong place. Rather than changing how the splash's wait ends, I want to handle this one case. When the current destination is R.id.splash and the wanted tab is already selected, I navigate to the graph myself with popUpTo splash inclusive. That leaves the splash the same way its own actions do. After that, the tab selection and the direction run as before.

The test signs in and onboards, then opens the feed-topics link without advancing the clock, so the splash's wait is still pending. It should check three things: the destination becomes manageTopics, the selected tab is newsGraph, and back settles on newsFeed. The back check makes sure the splash is no longer on the back stack.